Notifications from the tracking service fail on devices running Android 12 or newer. Their PendingIntents carry no mutability flag, and the platform rejects such PendingIntents when they are created. The notification helper should work on these devices, and the notification channel should show a fixed, readable name in system settings instead of whatever notification title happens to be passed in.

NotificationHelper builds two PendingIntents that both pass only PendingIntent.FLAG_UPDATE_CURRENT. One uses request code 10101 with the application context, and the other is the content intent with request code 1002. On Android 12 and newer, creating a PendingIntent without an explicit FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so building the notification breaks. Nothing fills in or changes these intents after they are handed to the notification, so I add FLAG_IMMUTABLE to both. The activity recognizers are different: Play Services and Huawei have to attach detected-activity extras to their PendingIntents, so those get FLAG_MUTABLE. I'm also making their stopUpdates null-safe in case startUpdates never ran.

The Oreo-and-up branch currently names the channel with `title`. The channel id is always "default", so the latest title that comes along becomes the name users see in settings. I'll use the fixed name "Tracking" instead. A test on an API 31+ device or emulator should confirm that both notification paths post without throwing and that the channel appears as "Tracking". The targetSdk bump in the build file probably needs a look as well.